Some behaviour around downloads and deletions is wrong. When a download finishes for a cache index file that is no longer the current one, autoplay starts right away, before that other index has recorded the file as stored. A deleted entry comes back as READY, so screens show it differently from a track that was never downloaded. The network check and the cache directory lookup also need an application context, and nothing provides one when the service starts. Autoplay should wait until the download is recorded, deleted entries should look untouched, and those checks must work once the service is running.

When a download completes, the service marks the URL stored and DOWNLOADED in currentCache and, if the AUTOPLAY extra is true, fires the AUTOPLAY_INTENT pending intent at once. That is fine when the download belongs to the current index. When it belongs to another cache file, the entry has to be recorded by the updater, which writes PATH, the stored flag and DOWNLOADED into that file's map and saves it. Firing autoplay before that save finishes can play a track that the other index does not yet know it has. I will gate autoplay on isPresent, which I take to be the local in that handler that is true when the download belongs to the current cache (this still needs a look). The updater's SAVED broadcast carries the original extras back. So the service's handler for that broadcast is probably the place that starts autoplay for the other-file case, and I need to confirm it does.

The checker's network test is now isOnline, so downloadItem and deleteItem call that name. The checker and AudioCacheMap.getDirectory both read the static ConnectivityChecker.context. If it is never set, the first check or directory lookup hits a null context. Setting it to the application context in onCreate, before anything queues work, covers both. The application context is used rather than the service itself, so the static field does not hold the service after it is destroyed. There is a catch: the updater runs as its own service and uses maps, so it depends on AudioCacheService having been created first. That is probably true in practice, because downloads start there, but it is worth checking.

After a delete, whether the async delete succeeds or the file is already gone, the entry is marked not stored and set to READY. A fresh CacheItem starts as NONE, so READY makes a deleted track look as if something is still prepared for it. Setting NONE in both branches makes a deleted item look like one that was never downloaded. Any screen logic that matches READY after a deletion needs checking.

Tests should cover several things. A completed download for the current cache autoplays immediately. One for another cache file does not autoplay until SAVED arrives. With the AUTOPLAY extra false, there is no autoplay in either case. After deleteItem, both the file-missing path and the async success path leave the item unstored with state NONE. With no connectivity, downloadItem and deleteItem return false, and the checker works once onCreate has run.